Registration, when opened from a pre-sale product, is launched for a result using the hard-coded request code 14004. The pre-sale screen has its own definition of that code, so the two can drift apart and the result be missed. Registration should use the pre-sale feature's shared code.

When _fromPreSaleProduct is non-null, RegistrationActivity puts it into the intent as "fromPreSaleProduct" and calls startActivityForResult with the literal 14004. Otherwise it uses plain startActivity. The comment above notes that code 14004 is intended. Whoever handles onActivityResult on the pre-sale side probably matches the result against CEAVC_PRE_SALE_PRODUCT_CODE, a constant in the presales implementation package. The literal here only works while the two values agree by chance. If someone changes the constant, registration results would silently stop being recognised.

I import that constant and pass it instead of the literal. That ties both sides to one definition. A new registration-local constant would still leave two sources of truth. I should confirm the constant's value is 14004 so current behaviour stays the same. I should also check that the nearby comment still reads correctly. The non-pre-sale branch stays unchanged. A test should pin down that a launch from a pre-sale product uses the pre-sale constant as its request code, and that a launch without it starts the screen without a result.